The layout fields in PhaseSplitter have misleading names. The panel's left edge is stored as lowerBound, its top as halfWidth, and the rows' top as rowHeight. This makes the positioning code hard to read and easy to misuse. Names should say what each value is.

The constructor computes three layout values. The first is Screen.centerX minus half of panelWidth, which the comment already calls the panel's left edge, yet it is stored in lowerBound. The second is Screen.centerY minus half of panelHeight, plus half of TitleBar.height. That is a vertical top coordinate, but it is stored in halfWidth. The third is that value plus 78, the start of the rows, and it is stored in rowHeight, which reads like a size rather than a position. I'm renaming them panelLeft, panelTop and rowsTop and updating the comment that mentions the old name. The arithmetic stays exactly as it is.

These are fields, so every use elsewhere in the class needs renaming, and so does any use from other classes. I still need to check whether the segment construction or other phases read them. This is a pure rename, so a test only needs to confirm that the computed positions are unchanged, for example panelLeft equals centerX minus panelWidth/2 with integer division.